In the designer record list, a designer who has no score shows the literal text "null" in the score field. A missing score should leave that field blank, so the list stops displaying a meaningless word to users.

In the adapter's bind logic, the score field gets rb.getScore()+"". When getScore() returns null, that string concatenation produces "null", and that word appears on screen. Since a null comparison compiles, getScore() probably returns a boxed type, and records without a score probably arrive with the value unset. String concatenation never throws on null, so this bug shows up as text, not as a crash.

I'll check for null and set an empty string when the score is missing, and keep the existing formatting for real values. Nearby, the fans count still calls toString() directly. The comment there says it must be non-null, so I'm leaving it out of scope. The video count and artwork fields also concatenate, and could show "null" the same way if their getters return boxed values; that needs a look but isn't part of this fix. A test should bind a record with a null score and expect an empty field, and bind one with a score and expect the same text as before.